The preferences store has no way to keep most of the startup state that the launch sync and its related steps get back from the server. That covers the ad units of positions 8 and 9, the startup extra, the soft switches from call 9000, the Play product ids and whether their prices come from the server, the initial flag and the launch flag, and the attribution channel and whether it was already reported. There is also no way to read the read-count and logo-page flags or to drop a stored key. The service needs all of these so that each launch step can record what the server said and later code can read it back.

The store already wraps its editor through typed helpers such as putBoolean, putString and putInt under "dz."-prefixed keys. Setters like setTaskStatusCached show the pattern. The service's launch path and the 230 init reply parsing need somewhere to put the ad unit ids of positions 8 and 9, the startup extra, the 9000 switch status, mode, option and type flag, the SKU product ids JSON and the local-price flag, and the initial flag. The attribution path needs a once-only marker and a clip channel code, which getMchid is meant to read back. Right now none of these keys has a writer, so the service cannot record them.

I am adding thin setters in the same style rather than having callers build keys themselves. Keeping the key strings in one place matters because the tests read them back by name. For example, they expect "dz.ad.position8.unit.id" to hold "unit-reader-banner" and "dz.sku.product.ids" to hold the JSON array text. The launch flag is the odd one out: it must write the existing "isAppInitialized" key without the prefix, because other code probably reads it with getBool("isAppInitialized"). I also need a removeKey that calls editor.remove(key).apply(). The readers isReadNumEnabled, isLogoPageClosed and isAttributionReported all default to false, so a fresh install behaves as "not yet". setAttributionReported only ever writes true, because the attribution is supposed to set the channel once.

On edge cases, "" is the stored value for "no ad unit", and I am documenting that on the setters. The service changes alongside this. Its guide-book loading will use getPersonReadPref, and there is a new 230 bean and JSON checker. Tests should pin the key names and defaults. After a launch sync (service_type 1), the position-8 unit, the switch type flag and the SKU id array should be stored, and the attribution flag should stay false until it is set.